The category pages screen in the Android app misbehaves in several small ways. Scrolling to the bottom can start another page load while one is already running. After a failed load, later loads never happen again. A failed image save still records a file path that points at nothing. Image streams are never closed. Location callbacks pile up when the view is rebuilt. Executors are left running. Pages whose names merely appear inside another page's name are wrongly kept. The weak-internet message is shown twice. I want loads, image caching, page cleanup and error reporting to behave reliably, without leaks or stale paths.

Right now the bottom-of-scroll listener fires whenever scrollY reaches the end and grows past oldScrollY. It sets loading to false but never checks it first, so a second bounce at the bottom can queue another request while the first is still running. The load path also uses pastVisiblesItems and visibleItemCount, and the listener does not refresh them before the load. The fix is to require loading as part of the trigger and to capture both values from mLayoutManager right when loading flips to false. The other half is recovery. Only a successful rebuild sets loading back to true, so an exception in the replace runnable leaves it false forever and no further bottom load happens. In that catch I reset loading to true when mdown is set, which mirrors how the success path decides. I also update the field comment to say this.

Next is saveBitmapIntoSDCardImage. It returns the File even when compress or the write failed. Callers then store getAbsolutePath into PageImagePath, and the page ends up pointing at a missing or truncated JPEG. I want the method's contract to be that the returned File exists only if the write worked. A false result from compress throws an IOException. The catch closes fos if it was opened and then deletes mypath. Every caller then checks exists(). On failure the batch runnable that moves the old path into WPageImagePath sets PageImagePath to the empty string. The single-image runnable, the async task's post-execute and the multi-URL task leave PageImagePath as it was. I prefer this to returning null because existing callers keep compiling and nothing gains a new null dereference.

Each image download passes openConnection().getInputStream() straight into decodeStream and never closes the stream. I wrap these in try-with-resources in all four places: the loop over onLineURLs, the runnable for a single mPageImagePath, doInBackground with args[0], and the loop over args. The existing catch blocks stay as they are, so per-URL failure handling does not change, and the index-aligned null entries in btms are kept.

Several small leaks and oddities need fixing too. Each time the view is set up, a new fused location client is created and updates are requested again, but the earlier callback is never removed. If locationCallback is already set I call removeLocationUpdates on the old client before I replace it. The two methods that submit work to a local executor myEsr never shut it down. I call shutdown right after the submit, which lets the queued task finish. The catch path also calls onCHCategoryPagesRFragmentErListener twice with the same weakinternet string, and the second call goes through getActivity(), which may be null there. I drop that second call.

The cleanup pass keeps a page when r.contains(PageName). That is a plain substring test, so a page named "News" survives whenever "WorldNews" is in r. Both the task version and the runnable version should split r on '#' and test for an exact name match. This assumes r is a '#'-separated list. I think that is probably how the loader builds it, but I should confirm that on the producing side.

Tests should pin down several things. A failed save leaves no file, and PageImagePath is either unchanged or empty. A second bottom scroll during a load does not start a new request. An exception in the replace runnable with mdown set restores loading to true. Name matching keeps "News" only when "News" is a whole entry in r. The weak-internet listener fires exactly once.